In getEmailContent of BaseEmailNotificationJob, the local variable that holds the loaded email template is misspelled as "templateContet". This makes the template-rendering code harder to read and search. It should be spelled correctly, and the rendered email output must stay exactly the same.

Right now getEmailContent reads the template from the classpath under TEMPLATES_PATH, the scope and the template name into a local called templateContet. It then loops over the context entries, replacing each REPLACE_MACRO_INIT + key + REPLACE_MACRO_END placeholder with the value cast to String, and returns the result. The only problem is the misspelled name. It is a method-local variable, so renaming it to templateContent changes nothing outside the method and needs no edits to callers or subclasses.

I keep the logic as it is. The literal replace on every occurrence, the String cast that fails for non-String values, placeholders without a matching key staying in the text, and the IOException logging path all stay unchanged. It is a pure rename, done alongside similar naming cleanups elsewhere. No new test is needed; any existing rendering tests should pass unchanged.